When a server response's JSON is missing an expected field, such as "latest" under builds.android, validation quietly treats the response as valid. This happens even when the response says "success": false. A failed request should still be reported as an error to the user rather than passing silently.

Right now validateResponse runs its checks in a fixed order: the forced update check, then the success flag, then the status code. Everything sits in one try block. If any lookup throws, for example a missing "latest" or "base" under builds.android, the catch only prints the stack trace and the method falls through to return null. Null means valid, so a response that explicitly carries success false is accepted whenever an earlier check trips over malformed data.

I don't want to restructure the whole check order. Instead, the catch will parse the response again and look at the success flag on its own. I'll use optBoolean with a default of true, so a missing flag still counts as valid. If the flag is false, I return the generic "Unknown error has occurred" message. If the response isn't JSON at all, the second parse throws JSONException. I swallow that and keep returning null, as before. The comments describing the fallthrough need updating too. A test should feed a response lacking "latest" with success false and expect the error string. A test with success true, or with no success field, should still get null.